Several custom views read their XML attributes through arrays in AttrGroups. They refer to names that the class does not define, and the numbered groups hold 0x7f03 attribute ids that do not match what aapt assigns. The views need working, correctly numbered attribute arrays so that their layout attributes are read.

AttrGroups currently holds only numbered arrays such as attrGroup12 through attrGroup14, filled with literal ids like 2130903495. That is the 0x7f03 range, but aapt gives attributes type 0x7f01. If a view passed one of these to obtainStyledAttributes, it would match nothing in its layout. The readers also ask for names such as statViewAttrs, attrsFeedbackOption, planDataView, PropertyView, targetZoneLineView and TermsView, which the class does not define. Each of those names needs to exist and point at real ids.

I am not renumbering the literals by hand. Instead, each name takes the matching styleable array from the generated R, for example R.styleable.StatView or R.styleable.PlanDDataView. That way the ids and their order always agree with the declare-styleable resources. The old numbered groups stay as they are. I still need to check that every one of these styleables is declared in the resources and that its attributes are in the order the views index by. A test should inflate each view with its attributes set and confirm the values arrive.